When the server type is CORBA, the viewer's remote repository lists replets and pages reports, but other calls go wrong. The export resource length comes back as an IDL int while the interface returns a long. An unset property cannot travel as a null IDL string. The report servlet also breaks when it runs replets on a CORBA server. Exporting a report, reading an unset property and viewing a replet through the report servlet should all work against a CORBA repository server, just as they do with a local engine.

The existing test in RepositoryServerTest starts a repository server bound in a loopback name service. It points the viewer at it with -corba -ORBInitialHost localhost -ORBInitialPort, then checks only that replets are listed and that a report has more than one page with paintables. Three paths are untested and, I expect, broken. The first is getResourceLength: the IDL operation yields an Integer where the Java interface declares long, so the dynamic proxy in CorbaRepository hands back the wrong type. The second is getProperty: RepositoryServer returns engine.getProperty directly, and null is not a legal IDL string. The third is the servlet path: RepletService puts __service_request__ and __service_response__ into the replet request, and those objects don't travel to a remote engine.

The fixes belong at the two ends of the wire rather than in the IDL. RepositoryServer sends an unset property as "". CorbaRepository turns "" back into null for getProperty and widens Integer to Long when the method's return type is long. A side effect is that a property really set to the empty string reads as unset, which is probably acceptable. RepletService only attaches the service request and response when SUtil.getRepletRepository() is a local RepletEngine. If that lookup throws, it assumes local, so today's behaviour is unchanged.

The test should pin each of these down. It exports the report as csv and checks that getResourceLength is positive and equals the total of bytes read through nextBlock. It checks that getProperty of a missing name is null. Then it initialises a ServletRepository over the same home via ServletFixture and requests op=replet for Lists/Items. The response should contain item1 and no "Report Error". All of this runs before the finally block resets server.type.